If someone leaves the splash screen while the start-up config fetch is still running and then comes back, the app should still move on from the splash screen. With a plain main launch it should open the simulator screen. This is probably broken today, leaving the user on the splash with no way forward except killing the app. We want a test that guards this case.

SplashScreenTest covers where the start-up chain sends the user, for example the push-position case that expects a "position" extra of 3. It always drives the activity straight through to resumed. It never pauses and stops the screen mid-fetch. The likely fault is that the fetch result lands while the activity is stopped and is then dropped or skipped. When the activity restarts, nothing picks the chain back up. I still need to confirm this in SplashScreen, and if so fix it so the pending handoff happens once the screen is visible again. That fix must not start the next screen twice.

To pin this down, I build the controller myself. I take it through create, start, resume, pause and stop with an ACTION_MAIN intent. Then I idle the main looper so the fetch can finish while the screen is stopped, and only then restart, start and resume it. The test asserts that the next started activity is SimulatorActivity. SplashScreenPushTest.nextScreen only accepts a launch Intent and calls setup() on its own. Rather than copying its polling loop, I split it. The Intent version builds the activity and delegates to a new overload that takes an existing SplashScreen, so this test can pass in the activity it has already cycled.